The sign-in presenter checks the response state with free helper calls such as success(state), which reads poorly and clashes with the receiver-style calls the codebase now prefers, as in router.to and router.go. Make the state checks read as calls on the state itself, with sign-in behaviour unchanged.

Right now SigninPresenterImpl passes the response state into helpers: success(state), shouldChangePassword(state), invalidCreds(state) and invalidPassword(state). The navigator is moving to the same style, with router.to(...) and router.go(...) replacing to(router, ...) and go(router, ...). So I want the predicates written as state.success(), state.shouldChangePassword() and so on. That probably means turning them into extension functions on the state type. Wherever they are defined needs a look, and so does any other caller of the old forms. I keep the when branches in the same order, because the comment says success is checked first. The fallback stays as it is: a state matching no predicate still goes to invalidCreds with state.message.

I could keep the old helpers and add extensions that call them. I would rather not, because two spellings of the same check would leave the style half-migrated. The edge case to watch is a state that matches more than one predicate. Order decides that case, and I am not changing the order. A test should feed states that each match exactly one predicate, then one state that matches both success and another check, then one that matches none. It should assert which view method gets called and which message it receives: goSigned, goChangePassword, invalidCreds or invalidPassword. Those should match what happens today.